Two problems in the out-of-box server workflows. First, after a commit failure, the error handler can try to dump a single pending object as a deployment file even when that object is a server, which breaks the failure path. Second, when several CMS objects share a friendly name, the duplicate is missed because identical names collapse together. Failures should be reported cleanly, and real duplicates should be flagged.

In the commit error handler, a one-element infoObjsToCommit is cast straight to IDeploymentFile and passed to Console.echoDFOContent. The loop also commits servers, so a failing server commit probably ends in a ClassCastException inside the catch block. That replaces the real error. I will keep the one-element check and add an instanceof IDeploymentFile test, so server failures only echo the exception. In the sibling SimpleWorkflows loop, infoObjsToCommit is declared once before the loop and not reset at the top of each iteration, so a stale batch from an earlier object can be dumped. A per-iteration reset probably matters in this file's loop too, and I need to check that.

For the duplicate check, friendlyNameToCuidMap keys on friendly name. Objects with exactly the same name collapse to one entry, so a size() > 1 test only catches names that differ in some way. Counting objs directly catches every duplicate. Tests should cover two same-named CMS objects returning null, and a failed server commit that doesn't throw from the handler.